The sheet model classes, SheetColumnHeaderData among them, mark their JSON field names with an annotation of unclear origin, `b_2`, instead of Gson's standard `SerializedName`. JSON binding should rely on the well-known Gson annotation so that field names map correctly and stay readable and maintainable.

Right now SheetColumnHeaderData imports `mf.b_2` and puts `@b_2("configId")`, `@b_2("type")`, `@b_2("width")`, `@b_2("height")` and `@b_2("children")` on its fields. It is unclear what `b_2` is. It probably acts as a serialized-name marker, but nothing in the name says so. I plan to swap it for `com.google.gson.annotations.SerializedName` and keep every string key the same, so the JSON shape should not change. The `@NotNull` annotations stay where they are.

I'll import `SerializedName` instead of using the fully qualified name, because this file already imports `b_2`. The same swap is needed in the sibling sheet classes (SheetRowData, SheetRowConfig, SheetConfig, the request classes and others) and in the Headline configs, which use the fully qualified form. A test should round-trip a SheetColumnHeaderData through Gson, including nested `children`. It should check that each key maps to the right field and that `type` still resolves to SheetType.